The zip code validator leaks state. The country code lives in a static field, so a country set on one validator, or loaded lazily from the session store, carries over to every other instance. Also, building the remote pattern truncates the stored config value in place, so repeated calls keep chopping characters. Validation should be isolated per instance and repeatable.

Right now `countryCode` is a private static field. Whatever `setCountryCode` or `getLocalPattern` writes into it is shared by all `ZipCodeValidator` instances. Once `getLocalPattern` fills it from `getSessionData().getStore().getCountryCode()`, that value stays for the rest of the process. A validator made later, or after the store's country changes, still sees the old country. Making the field an instance field fixes this. Each validator keeps its own country, and the lazy fill still caches within that instance. Other code may touch `ZipCodeValidator.countryCode` statically, so the project needs a check for that. The comments describing the field as static also need updating.

In the remote-pattern branch, when the last character of `xConfBO.getValue()` is not "$", the code strips one character and writes it back with `setValue`. It then compiles from `getValue()`. Because the config object persists, each call shortens the value by one more character. The fix is to compile the local `pattern` and leave the config untouched. I need to confirm that `pattern` already holds the full value when no trimming happens.

Tests should check two things. Two validators with different country codes must not affect each other. Calling the remote-pattern path twice must give the same pattern and leave the config value unchanged.